The battle board misbehaves in three ways. After any relayout, cards drift into the wrong slots instead of staying where they were. Cards won in an action do not keep the highlight meant for them and show the general tint instead. When they are sent off "UP", they slide downward. Cards should stay in their slots across relayouts, won cards should look highlighted, and an upward exit should actually move up.

In BattleView's layout pass, each child is placed at `actualPosition` modulo the slot count, but that counter is never reset in the layout pass. As its comment says, it keeps counting across passes and only returns to the start when `addViews` resets it. So every later `onLayout` (a resize, a requestLayout) rotates the cards through the slots. I will set `actualPosition` to `startFrom` at the start of the placement loop, so every pass puts each card back in the same slot. I will also rewrite the field's comment to match.

In `addViews`, the `inAction` loop calls `setInActionWonCards(view, direction)` and then `setColorFilter(filter)`. Whatever colour that helper applies is probably overwritten by the shared filter. Swapping the two calls lets the won-card styling win. A test should check that won cards end up with a LightingColorFilter whose multiply is 0xFFFFFFFF, along with their zoom and animation.

For `UP`, the TranslateAnimation's y delta is +1000, which on screen is downward. It should be -1000; x stays +1000.

Separately, the choice list adapter needs to detach reused card views before re-adding them. Its test should ask for the same row twice.